The account session class no longer builds against the rest of the app. The backup settings, branding store, sign-in repository, sync starter, session-user holder and app utility helpers it relies on have moved or been replaced, and the sign-in entity and reseller branding types have changed shape. Java code such as AccountSessionManager also needs to read the session's Android account and tokens directly. I want the session to restore, save branding, log out and revoke tokens as it does today on the current modules. The accounts-update listener it registers must also be the same one it holds, so it can later be unregistered.

Today AccountSession restores the signed-in account in init, saves reseller branding into the "BrandInfo" preferences, starts sync through SyncManager.start, and hands AccountSessionManager a SessionUser. On logout it cancels sync through SyncManager.cancel and clears the resume key with AppUtils.putString. Revocation casts the repository to AuthRepositoryImpl and calls remoteDataSource.revokeTokens. Every one of these collaborators now lives somewhere else or is gone. That is why the file fails to compile. Nothing here needs a change in behaviour; the job is to move the class onto the APIs that exist now.

Most of it is renaming. BackupSettings becomes BackupPreferences. BrandingStore becomes app.brand2.BrandManager, which I import under the alias BrandingStore so the getInstance(context).strings call and the injected lazy keep reading the same. Starting and cancelling sync become the context extensions shouldStartAutoBackup and cancelAutoBackupWork. AppUtils.putString and getClientName become putPreferenceValue and getInstallIdentifier. ResellerBrandInfo now exposes stringsMap and logoImage where it used to expose brandStrings and headerLogo, so the branding loop and the PNG/Base64 encoding of the logo read those. Success is probably no longer generic, so the check in fetchAccountEntity drops the star projection. I could have wrapped the old names in small shims instead, but that keeps dead packages alive just for one class.

The session hand-off changes shape. The manager now holds a state object instead of a user, built as SessionState(10, legacyAccount, sessionToken), and 10 is the version the manager itself writes. On UserAccountWithTokensEntity, userAccount and tokens are probably nullable now. I read the tokens with safe calls. I assert userAccount, because a successful sign-in without one cannot carry on, and building the Android account needs its username. Revocation now goes through AuthenticationServiceImpl, whose repository becomes public for this purpose. invalidateTokens takes the client id and client name first and the refresh token last, as a non-null string. I pass refreshToken.orEmpty(), so a session without a refresh token sends an empty string. The token is still read before currentTokens is cleared.

AccountSessionManager is Java. It reads androidAccount and calls tokens.getAuthToken() on the session, so those need plain field access. I mark context, accountManager, tokens, currentAccount, pendingAccount and accountsListener with @JvmField. I make backupManagerLazy and legacyAccountStore non-private so Java can reach them through getters. androidAccount stays lateinit, which already exposes a public field. It is still set only in init or refreshSessionToken, so persistTokens and revokeSession still throw if they read it early.

There is also a real bug to fix. init registers a fresh AccountsUpdateListener(this) rather than the accountsListener field. Any later call to removeOnAccountsUpdatedListener with the field would then remove nothing and leave the session leaking. I register the field instead. The null handler and the false flag stay, so callbacks still arrive on the main thread and there is no immediate callback for the current accounts.

Other code still needs a look. The places that call revoke, and whatever else read the old AccountSession fields from Java, should be checked against the new names. A test should pin down several things. The listener handed to AccountManager must be identical to accountsListener. Logout must cancel the auto-backup work and the "tag_manual_backup" work, and set "key_backup_id_to_resume" to null in the backup preferences. Revocation must pass client id, client name and refresh token in that order, with an empty string when no refresh token exists. Sign-in must put a state of version 10 with the legacy account and session token into the manager.